The JSON form of a booking cannot carry the booking's own identifier or the date it was added. Clients get bookings without a way to tell them apart or to see when they were made. The JSON booking should expose both, matching the booking record.

J_Booking is a plain serializable bean. It holds product, customer, order, name and custom fields, but no id of its own and no creation date. The database row for a booking has a booking_id and a date_added column. The Booking class that is filled from that row is gaining id and dateAdded properties, and BookingIf is gaining getId/setId and getDateAdded/setDateAdded. The JSON class is the only booking form left without these properties, so data is lost when a Booking is turned into J_Booking.

I'm adding an int id and a java.util.Calendar dateAdded to J_Booking, with plain getters and setters. I'm using Calendar to match the interface and the sibling JSON classes such as J_ContentType, so a property-by-property copy keeps working. Whatever does the copy between Booking and J_Booking probably needs a look so these two fields are carried across. A test should check that a Booking with an id and dateAdded set converts to a J_Booking with the same values. It should also check that a null dateAdded survives serialization.